The staff teleport shortcut in the game loop still reads the local player through the old `Players.localPlayer` holder. The rest of the client has moved to a different shared reference. The shortcut should read the same player object as everything else, so it keeps working and agrees with the rest of the client.

When a staff member holds keys 82 and 81 and `planeBase` is non-zero, the loop works out a level and a destination and then calls `DevCommands.teleport`. The level is the player's `level` minus `planeBase`, clamped to 0–3. The destination is the base location plus the first entries of `pathX` and `pathY`. All of these reads go through `Players.localPlayer`. Other code already treats `Placement.defaultTarget` as the local player; the render loop in `Login` reads its `overlay`, for example. Alongside this, shared state is being regrouped across files, such as `Actions.stateHolder` moving to `LoadingController.stateHolder`. So I am pointing all three reads here at `Placement.defaultTarget` and leaving the arithmetic and the clamp as they are.

A comment in `Login` says the reset methods set `Placement.defaultTarget` to null. Whether this key path can run after such a reset still needs a look. Any other remaining users of `Players.localPlayer` probably need the same switch. A test should hold both keys with a non-zero `planeBase` and check the result. The teleport level should be clamped, and the coordinates should come from the `pathX[0]` and `pathY[0]` of the object in `Placement.defaultTarget`.